The language picker's adapter has fallen behind the rest of the app. The language entry type in the model package and the shared preferences accessor have both been renamed, so the adapter no longer builds. It still refers to the old names. Its language-selection callback is also declared as a raw two-argument function, so nothing checks that callers pass a handler taking a language code and a list index. Bring the adapter in line with the current names and give that callback a proper type. The ad-slot logic, the preference checks and the selection behaviour should stay exactly as they are.

Today `LanguageAdapter` holds an `ArrayList<LanguageModel>`, takes the same type in `setLanguages` and `onLanguageClick`, and reads each entry in the bind path. It gets preferences through `AppPreferences.companion.getInstance(activity)` in four places: twice in the constructor, once in the drawer ad loader and once in `loadSplashAd`. Elsewhere the app now goes through `AppPreferences.getOrCreate(activity)` and treats the result as nullable. The Kotlin native and banner loaders do this, for example. Since the model type is now `LanguageItem`, this file is the odd one out and has to follow both renames before it compiles.

The listener is a raw `Function2`. `onLanguageClick` calls it with `languageModel.getLanguageCode()` and the index into `languages`. That index is already corrected for the ad slot, because the bind path decrements `position` when the ad occupies the first row. A raw type lets any two-argument function through. It also leaves the call to `invoke` unchecked, so a caller whose lambda expects an adapter position or a different argument order would only fail at runtime. `kotlin.Unit` is already imported, so I can spell the type as `Function2<String, Integer, Unit>` on the field, on the constructor parameter and on the local in `onLanguageClick`. Kotlin callers that pass a `(String, Int) -> Unit` lambda keep working unchanged. The `int` position is boxed to `Integer` at the call, which is fine.

I considered replacing `Function2` with a small Java listener interface, which would read more naturally here. But the adapter is probably built from Kotlin with a lambda, and keeping `Function2` means those call sites need no change. For the preferences I could leave a `getInstance` alias on `AppPreferences`. That would keep two names for one accessor alive, though, when the other loaders already use `getOrCreate`. So I'll switch this file over instead.

The edge cases are mostly about not disturbing what works. The `preferences != null` guards stay in all four places, because `getOrCreate` is treated as nullable by its other callers too. The constructor still turns on `showAd` for the splash path when `isShowSplashLanguageNative()` is true. For a launch source of "fromDrawer" or "BluetoothSettingScreen" it does the same when `isShowLanguageNative()` is true. The click path still sets `selectedLanguage` before invoking the listener, and it still rebinds everything afterwards. `setLanguages` still copies into the adapter's own list. Local variable names such as `languageModel` can stay, since only the type changes.

Beyond this file, every place that builds the adapter or feeds it data needs a look. Those places must pass a list of the new item type and a listener whose shape matches the typed signature. Any Java caller of the constructor would now need to return `Unit.INSTANCE` from its handler. The `getLanguageCode()` and `getLanguageName()` accessors must still exist on `LanguageItem`, and that needs confirming.

A test should pin down that clicking an entry calls the listener with that entry's language code and its index in `languages`, not its adapter position. It should check this with the ad slot shown and with it hidden. It should also check that `selectedLanguage` ends up at that index. A second test should cover the constructor, setting the two preference flags against each launch source and asserting that `showAd` matches. That confirms the accessor change left the gating intact.